The task widgets each call their own scattered helper objects for the same jobs: translating strings, truncating labels, blending colours and drawing status icons. The member picker for a task card's assignee is one example. It still extends a dropdown base, closes itself through `close()`, and goes through older styling, string and drawing helpers. It should work like the other modal widgets and use the same shared UI helpers. The picker's visible behaviour must not change. Picking a member or clearing the assignee should still apply the choice and dismiss the picker.

Right now `MemberPicker` extends `Dropdown` and builds its title with `Styles.fixedWidthLabel`. Its title and "clear" strings come from `UiStrings.translate`, option labels are cut with `Styles.truncateToWidth`, the hover text colour uses `ColorUtil.lerpColor`, and the selected row's tick comes from `Drawing.drawCheckmark`. Clicking an option calls `onPick(assignee)` and then `close()`. The neighbouring widgets are being moved to one helper layer at the same time: `AssigneePicker` and `SegmentedControl` now use `UiStyles`, `StatusIcons`, a top-level `lerpColor` and the text helpers. Leaving this picker on the old helpers would keep the duplication the rest of the work is removing.

So I switch the base class to `ModalPanel` with the same `ctx, anchorX, anchorY` arguments. I use `UiStyles` for the label and truncation, the bare `lerpColor`, and `StatusIcons.drawCheckmark`. I don't add small local wrappers, because every other widget calls the shared objects directly. For translation I use `TradingText`, the same as `AssigneePicker`, even though the keys live under the tasks namespace. The keys themselves stay the same. The sizes and layout values stay the same too: the 240 width, the 220 cap on the options height, and the 11 font size.

On the new base the dismiss call is `hide()` rather than `close()`, so the click handler has to change along with the superclass. I need to check that `ModalPanel` provides `buildPanel` and takes anchor coordinates the way `Dropdown` did. A test should confirm three things: picking a member calls `onPick` with that name, the null option clears the assignee, and the panel is hidden afterwards. It should also check that the tick still marks the current selection.